The field in AccessoryMessage that holds a service's profile ID is called "address", and it is exposed through "getAddress" and "getDeviceName". People reading the matching and logging code take it for a device address. It should be named as the profile ID it really is, so that peer matching and the logs are easy to follow.

In PeerAgentSearchReceiver, an advertised service matches the request when three things hold. Their masks overlap, the service's trimmed getAddress() equals the request's getAddress() ignoring case, and their kinds differ. The debug log prints mask plus address for both sides. The value is really a profile ID: the incremental-update log in PeerUpdateReceiver already says "profile ID" when it prints getAddress(), and the listener keys are built from it. The trouble is only the name. DeviceInfoProvider even exposes it as getDeviceName, which makes it even harder to follow.

I'm renaming it the whole way through instead of adding an alias. That means the field, both constructor parameters, the getter, the parcel write, the isValid() check and its comments, and the provider methods (getDeviceName becomes getProfileId, isAvailable becomes isValid). Every caller changes too: AccessoryAdapter, PeerUpdateReceiver and AccessoryAgentService. The matching logic and the parcel field order stay the same, so behaviour shouldn't change. A test should show that a service still matches a request whose profile ID differs only in case or in surrounding whitespace on the service side.